The setter parameters in IInterfaceOperation_Base, and in the sibling holder interfaces such as IIntendedPolicyStatus_Base, IGroupByExpr, ILocalEndpointInfo, IIntermediaryAssociation_Base and IMailSet_Base, are all named p0. That says nothing about what a setter takes. It also shows up as p0 in IDE parameter hints, in generated documentation and in implementing classes that copy the signature. Each setter parameter should have a name that says which property it sets, the same way across these interfaces. Behaviour and the public method signatures must stay the same, so callers and implementors are not affected.

Today every setter in IInterfaceOperation_Base is declared with one parameter called p0: setContentToLog, setClassification, setDbPK, setDbPKRef, setDbTypeId, setDocumentation, setIsXactStartMessage, setProperties, setOperationName, setOperationType, setSampleMessageNotes and the four user-data setters. The getters and the Javadoc already make the properties clear. The parameter names are the only part that carries no meaning, and they are what an implementor or caller sees when the IDE fills in a signature.

I plan to name each parameter "the" plus the property name, as in theContentToLog, theDbPK and theIsXactStartMessage. The name then follows from the getter with no guessing, and every interface in the package can use the same rule. The other option is the bare property name, like classification. That reads well for most properties, but it gets awkward for names like isXactStartMessage and id. It can also shadow fields in implementing classes if they copy the declaration. The prefix avoids both problems. Parameter names are not part of a Java method's signature, so implementors that use different names still compile and override correctly. Types, return values and method order stay exactly as they are.

The same renaming needs to happen across the other _Base and holder interfaces: IIntendedPolicyStatus_Base, IGroupByExpr, ILocalEndpointInfo, IIntermediaryAssociation_Base, IMailSet_Base, and probably several more in the package. Whether implementing classes should be renamed to match still needs a look, but it is not required. I am not changing the odd blank-line spacing between some getter/setter pairs. No behaviour changes, so there is nothing new to test. A full build of the package and its implementors is enough to confirm nothing breaks. A reflection-based check could confirm that each setter's signature and parameter count are unchanged, if parameter metadata is compiled in.